The click listeners that open the uploaded-videos and uploaded-images dialogs, update the cart, and delete images, videos or cart items are padded with one-use temporaries. A RecyclerView is declared in one place and assigned later, and there are throwaway locals for the layout manager, the adapter, each toast message, the toast duration and the retry policy. This makes short handlers harder to read and review. I want them tightened into direct expressions across these listeners, with the same messages, timeouts and behaviour as before.

In the uploaded-videos listener, `itemList` is declared as a RecyclerView and then assigned from `dialogBox.findViewById(R.id.itemList)` a few lines down. The layout manager goes into `linearlayoutmanager`, the adapter into `adapterFeatured`, the toast texts into `s`, and the timeout into `socketTimeout` before it is wrapped in `policy`. None of these names is read a second time. The sibling listeners repeat the same pattern. The delete listeners are the most verbose: they build `image`, `duration` and `toast` just to call `show()`.

The fix is to inline them. `itemList` becomes a `val` initialised by `findViewById<RecyclerView>`. The type argument is needed because the declared type no longer drives inference. The layout manager, `context.VideoAdapter(arrayListFeatured)` and `DefaultRetryPolicy(100000, 0, 1f)` go straight into their assignments. The toast strings become literals. I am not extracting a shared toast helper or string resources. Those would change structure across files, and I want a pure readability pass. I am keeping every existing comment, including the one explaining the one attempt of up to 100000 ms.

Edge cases are about order and nothing else. The adapter must still be attached only after the parsing loop finishes. Each status branch must still dismiss `dialog` exactly where it did before. The messages must stay character-for-character, including the existing "Someting" misspelling, since changing user-visible text is out of scope. The other listeners get the same treatment. A check should confirm that the toast texts, the horizontal non-reversed layout, and the retry policy values stay the same, and that the project still compiles.